The GIF tutorial screen opens Get started again every time the GIF loops, not just once. Because the animation keeps looping, the user ends up with several stacked copies of Get started. Get started should open exactly once, 5 seconds after the first loop finishes.

TutorialActivity plays teacher_help.gif through a GifDrawable and registers an animation listener. In onAnimationCompleted it posts a Handler runnable that opens GetStartedActivity after a delay. The drawable calls the listener at the end of every loop, not only the first one. So while the 5-second wait runs, and for as long as the GIF keeps looping, each loop queues another delayed launch. I think the cleanest fix is for the listener to remove itself from gifFromAssets as its first action on completion. That keeps the launch tied to the first loop. A boolean guard or a check on loopNumber would also work, but both leave the listener running and doing nothing on every later loop. I also fix the class comment so it says "first loop".

The onboarding test must pin this down. After the first scheduled Get started intent appears, advancing the clock another 5000 ms while the GIF keeps looping must start no further activity. After that, the test opens the one intent it captured and checks that the tutorial is finishing.